The ad player still creates its ExoPlayer instance through the deprecated static ExoPlayerFactory entry point. We want it to create the player the way the current ExoPlayer API expects, so that the deprecation goes away and ad playback keeps working unchanged.

Right now ExoAdPlayer builds its SimpleExoPlayer by calling ExoPlayerFactory.newSimpleInstance(context), with context taken from the view group it receives. That factory is the old static route, and the newer ExoPlayer releases deprecate it in favour of constructing through SimpleExoPlayer.Builder. I'll use new SimpleExoPlayer.Builder(context).build() with the same context. It still produces a SimpleExoPlayer, so the rest of the setup (view inflation, attaching to the player view, listeners, control dispatch) should not need to change. Once nothing references ExoPlayerFactory, I'll drop its import.

The builder's defaults should probably match what the factory chose: renderers, track selector and load control. I still need to confirm that for the ExoPlayer version the project uses. I'll also search for other newSimpleInstance callers in the project that need the same change. A test should check that an ad player created from a view group ends up with a working SimpleExoPlayer bound to its player view, and that ad playback events still arrive as they did before.